The one-key login code in the sign-in activity is hard to follow because its variables have meaningless names. The freshness check on the cached pre-fetched number is called `flag` in one place and `flag2` in another. The `preLogin` callback takes its arguments as `i, s, s1, s2, s3`, so a reader has to remember which one is the result code, which is the operator and which is the masked number. I want these renamed to say what they hold, consistently across both places, with no change to behaviour. Clear names matter because this cache-and-expiry logic is easy to get subtly wrong.

The activity checks in two places whether a pre-fetched one-key number is still usable. It reads `sp_onekey_time`, and if less than 5 * 60 * 1000 ms has passed and `onekeyphone` is non-empty, it uses the cached value. The first place calls `loginOneKey2()` directly. The second builds the UI from the cached operator. The result of that comparison is stored in `flag` in one method and `flag2` in the other. Neither name says "the pre-login result is still fresh", and the `2` suggests a difference between the two that does not exist.

The `JVerificationInterface.preLogin` lambda has the same problem. Its five parameters are positional `i, s, s1, s2, s3`. The log line makes the meaning clear enough: the first is the code, compared against 7000, then content, operator and securityNum. The fifth is unused here, and I will call it `operatorReturn`. Renaming the parameters to `code, content, operator, securityNum, operatorReturn` makes the success branch readable: it stores `securityNum` as `sp_onekeyphone` and `operator` as `sp_onekey_operator`. I am keeping the argument order exactly as it is. Kotlin lambda parameters bind by position, so only the names change, and I need to make sure that every use maps to the same position it did before.

I could pull the five-minute check into a shared helper, since it appears twice. The aim here is only naming, though, so I will give both locals the same name, `isPreLoginFresh`. They sit in different scopes, so there is no clash. The strict `<` comparison, the 3000 ms timeout and the 7000 success code all stay as they are. The same cleanup applies elsewhere: the SKU-request flag in the home fragment and the three view locals in the CMS adapter get descriptive names with the same logic.

Behaviour should not change at all, so existing flows are the test. A stale or zero timestamp still falls through to `preLogin`. A fresh cached number still skips it. The success path still caches the number, the operator and the time before calling `initOneKeyLoginUI` and `loginOneKey2`.